In the highlighted-text view's truncation path, the width of front text to drop sits in a one-letter local, `f`, that the nearby comments also refer to. The name should say what the value means, so the ellipsis logic can be read without working it out from the arithmetic.

When neither the text before the highlight nor the text after it fits, the view sets an END ellipsis. It then computes `fWidth - (viewWidth - hWidth) / 2`, the pixel width of the front that has to be cut. The loop measures growing prefixes of `front` and stops at the first one whose width is at least that value. It records `cut` there, and leaves `cut` at 0 if no prefix is wide enough. The value lives in `f`, and the worked example and the loop comment both say "f". A reader has to rebuild its meaning from the formula.

I will rename it `cutWidth` and update both comments to match. The `>=` comparison, the formula and the fallback where `cut` stays 0 all stay exactly as they are. This is purely a rename, in line with similar naming cleanups elsewhere, so behaviour does not change. Existing truncation tests, if any, should pass unchanged.